The About screen's update test only shows that an APK lands on disk and an install intent goes out. It does not show that the screen names the app and its version, that the update dialog closes once the user confirms, or that the download's progress dialog is gone when the download finishes. It also runs the upgrade work on the test thread and never destroys the service, which is not how the system runs it. The test should check what the user actually sees and run the work the way the system does, so that a dialog left on screen or a thread-dependent fault shows up.

Today confirmUpdate builds AboutActivity, waits for the view model's settingInfo, opens the check-update dialog, checks its description, records whether the cancel button is visible and clicks positive. It never checks the header text or whether the dialog dismissed itself. The update test then builds UpgradeVersionService and calls onHandleWork on the test thread. After that it waits for an install intent of type "application/vnd.android.package-archive" and compares the saved bytes. The service is never destroyed. So any progress dialog the service drives, and anything tied to service teardown or to the main looper, goes unchecked.

In confirmUpdate I assert that tv_app reads "Security Client v1.0.0" right after setup, and that the dialog is no longer showing after the positive click. For the service I keep the controller from buildService(...).create(). I run onHandleWork on a separate Thread and join it, then call destroy(). That is the JobIntentService lifecycle: the work runs on a worker, then the service ends. Posting work to the main looper would not reproduce the threading. A plain direct call, as now, hides code that assumes it runs on the main thread or that must hand UI updates back to it. The install intent is still found through the existing waitFor poll, which tolerates work that lands on the main looper after join.

At the end I assert that ShadowDialog.getShownDialogs() has none still showing. This catches a progress dialog left open after the download, or one shown from the worker and never dismissed. I need a TextView import for the header check; the dialog lookup can stay as it is. If the app's own code leaves the dialog open or breaks off the main thread, that needs a look in the service or the activity. The test should pin exactly these user-visible outcomes.